The mail client no longer builds against the reorganised WebDAV framework. It still imports the helper and session classes, and the move, send, delete and property-patch request classes, from packages that have been regrouped. It also calls method names on the move request and on the sort-order object that have since been renamed. Every part of the connector needs to use one shared session and helper, so that a session opened by the shared logon code can be handed to the mail client. The wanted result is a mail client that compiles against the new layout. Moving, sending, deleting and searching mail must behave as before.

ExchangeMailClient takes its helper from jec.framework.helper and its session from connector.exchange.session.core. Its move, send, delete and property-patch request classes come from jec.framework.exchange.methods. The folder connector is moving to a single jec.framework.support package for ExchangeHelper and ExchangeSession, with the request classes under jec.framework.exchange.webdav. If the mail client keeps the old session type, it cannot accept a session made by ExchangeHelper.openSession. So it has to follow the same layout rather than keep a private copy of anything. For deletion there is no framework request class in the new layout. I am taking DeleteMethod from org.apache.webdav.lib.methods, the same library that already supplies SearchMethod and Property. The folder connector does the same with MkcolMethod for folder creation.

The move request's setters are now setPollInterval and setTimeoutSeconds, replacing setReadMax and setRetryMax. Both move paths currently pass this.batchSize and this.retryCount. I keep passing those same fields in the same order so the values sent do not change. Whether those fields really mean a poll interval and a timeout in seconds still needs a look in MoveMethod. The sort order's clause builder is now buildOrderBy instead of toOrderByClause. When sorting is null, the default ORDER BY on urn:schemas:httpmail:datereceived still applies, and that branch stays as it is.

Other callers of the old packages, such as any code still using the older send-mail or session classes, probably need the same switch, and I should search for them. A test should pin down a few things. The client compiles and accepts a session from the shared helper. A move still runs with the batch size and retry count forwarded to the move request. A null sorting still yields the date-received order, and a given sort order's clause is used verbatim in the search query.